Click handlers across the adapters pass raw string literals: the Hawk key used to hand a URL to the detail screen, and the router function name. These literals are copied everywhere, so one typo silently breaks navigation or makes a screen read an empty URL. The adapters should use shared named keys and function names instead of ad-hoc strings.

In PromoteTipAdapter the item click stores t.url under the literal "HAWK_KEY_049". It then calls invokeFunHN on FuncSubTipFragment.mFunctionManager with the literal "interface_fun_name_router_out" and FragmentMap.promoteTipFragmentTarget. The route call passes only the target, so the detail screen must read the URL back under the same key. The writer and the reader are coupled only by matching text. The other adapters (MessageAdapter, ActiveAdapter, VIPListAdapter and more) repeat the same pair of strings. FunctionsAdapter also reads a badge count from "HAWK_KEY_041".

I'll point these call sites at shared constants: HawkKeys.BROWSER_URL for the URL key and FunctionNames.INTERFACE_ROUTER_OUT for the router name, importing both from the constant package. The constants must keep the exact same values, so stored data and registered handlers still match. I also keep the existing order (put the URL, then route) and keep using FuncSubTipFragment's manager here. The reading side probably needs the same switch. A test should check that both constants equal the old literals and that clicking still opens the promote tip target with the stored URL.